When code writes vertices through the VertexConsumer adapter for TessellatorGeneral, each vertex picks up the wrong colour and UV. Chained calls like vertex(...).color(...).uv(...).endVertex() currently affect the next vertex rather than this one, so quads come out shifted or miscoloured. Each vertex should use the colour and UV set in its own chain, as other VertexConsumer implementations do.

Right now vertex(x, y, z) calls t.addVertex straight away, and endVertex() does nothing. TessellatorGeneral probably reads the current colour and texture state at the moment addVertex runs. So color() and uv() calls made after vertex() only change state for the following vertex. The class javadoc even records this as a quirk. Callers follow the usual order: position, then attributes, then endVertex. For them, every vertex is off by one, and the first vertex of a draw gets stale attributes.

The least invasive fix is to store x, y, z in fields during vertex() and call addVertex from endVertex(). By then the attributes for that vertex have been pushed to the tessellator. I'd rather not buffer colour and UV in the adapter too. They are already forwarded directly, and deferring only the position is enough. The catch is that endVertex() becomes mandatory: a caller that skips it now emits nothing. I'll update the javadocs to say so. A test should chain vertex, color, uv and endVertex on a mock tessellator and check that lastColor and lastU match the values set in that chain.